The base activity that every screen extends is hard to work on. Its request helpers, error callbacks, window-inset handling, view-binding hook and loading spinner all go through unclear wrapper types and oddly named members in place of the real OkHttp, AndroidX, Gson and indicator APIs. For example, a Gson call takes its arguments in an unusual order, and the spinner is started by poking at its internal fields. I want this class and its subclasses to use the standard library APIs directly, with no change in behaviour, so the code is readable and builds against the normal dependencies.

Right now each request helper in BaseActivity builds its JSON and then fetches a BodyEncoder from MediaType.ENCODER that nothing ever reads. It gets the media type from RequestUtils.parseMediaType. On a null body it calls RequestUtils.throwIllegalArgument and then "throw null" in case that call returns. The error callbacks take an ApiRequest. The bodies for getPointCardInfo, choicedReset, getMyCardInfo and getPaymentInfo come from FieldDescriptors.buildRequestJson(new Gson()). Responses go through a Gson method named case__2 that takes the class first and the string second. The inset listener goes through ViewPropertyHelper, SessionState and SessionMessage, reaching in through insets.impl. It also reads a WeakHashMap from ViewAnimations and never uses it. getViewBinding returns a RootViewProvider.

None of this matches the libraries the project already depends on, so every reader has to work out what these wrappers mean. My plan is to swap each one for its plain equivalent. MediaType.parse and Call come from okhttp3. ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets and Insets come from androidx.core. getViewBinding will return ViewBinding, and parsing will use Gson.fromJson. The dead BodyEncoder locals and the unused viewTags map go away rather than being carried over. The null-body guard becomes a direct throw of IllegalArgumentException with the same message. That is what the old two-step guard intended; the "throw null" was only there in case the helper returned. I keep the fallback to HttpRequest.DEFAULT_MEDIA_TYPE when parsing yields null.

A few spots need care to keep behaviour identical. fromJson takes the string first and the class second, so the argument order flips at all four call sites. The type mask 7 passed to getInsets stays as it is; the existing comment describes it as status bar, navigation bar and caption bar, and the padding logic that follows is untouched. In the two loading dialogs the indicator is started by hand. The code removes a callback, checks a flag, posts a runnable with a 500 ms delay and sets the flag. I will call the indicator's own show() instead, which probably does the same delayed start. I still need to confirm that against the library so the spinner still appears after a short delay and is not started twice. The default getViewBinding keeps returning a lambda that builds a fresh detached View. That works because ViewBinding has a single getRoot method.

The access-code bodies are the riskiest part. Replacing buildRequestJson with a plain toJson on a PostAccessCode object only holds if that model serializes to exactly the fields the old helper produced, probably the current access code under the same key. That model needs a look before I rely on it.

Changing handleErrorRequest to take a Call, and getViewBinding to return ViewBinding, breaks every subclass that overrides them or passes ApiRequest through. OrderCheckoutActivity, ClaimOrderActivity and OptionOrderActivity have to move in step. Their own request helpers, inset handlers, result launchers and binding overrides need the same treatment. Some of them use other wrapper helpers, for example a callbacks helper in ClaimOrderActivity that watches the keyboard. Those need their own direct replacements, which probably means a layout listener with a local keyboard flag. I should also grep for any remaining use of the wrapper types that this class no longer imports.

Tests should pin down a few behaviours. Each request helper should send a JSON body with the charset=utf-8 media type. A null body should raise IllegalArgumentException with "the content can not be null !". A valid response should parse into the right model, and a malformed one should still be caught as JsonSyntaxException and take the existing early return. The content view should get left and top system-bar padding, with no bottom padding for MainActivity. The loading dialog should still show its indicator after the delay.